The scroll-restoring method is misspelled as restoreScollView in this industry-type screen and in the sibling location, nationality and job-location screens. The misspelling makes it hard to find with search and reads as a mistake. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity, restoreScollView reads mScrollViewX and mScrollViewY from PrefManager.sharedPreferences and posts a scroll to the ads screen's ScrollView. It is called from onBackPressed and from the android.R.id.home case, and only when myValue equals "1". The same misspelled public method also exists in the location selection, nationality and job-location activities, each with its own callers. I am renaming it to restoreScrollView in all of them together, so the spelling is the same across the screens and a search for the correct word finds every copy.

This is a plain rename. The "1" guard, the "" defaults that parseInt rejects, and the posted scroll all stay as they are. Because the method is public, I still need to search the project for callers outside these activities and also check any XML or reflective references. If I miss one, the build fails or a call breaks at runtime. No new test is needed. Compiling and doing a quick back-navigation check on each screen is enough to confirm the scroll position still comes back.